The comment-deletion success handler still uses the old string/number helper from com.velbeno.utility for its comment-id comparison. The utility class is being consolidated under a new name across the tube comment code. This handler should follow the rename, keep compiling and keep its duplicate-removal behaviour unchanged.

CommentDeleteSuccessHandler loops over the origin adapter. Its loop bound re-reads getItemCount each pass because items are removed during the loop. It removes an item whose id equals the deleted comment's id but which is not the deleted instance itself, then moves on to the next index without stepping back, so an item directly after a removed one is skipped. The id check goes through NumberUtils.isEqual on two CharSequence casts. The helper is being renamed to NumberFormatter in com.velbeno.utility, and sibling presenters are moving at the same time (CommentCaptionPresenter, CommentNamePresenter, TubeAutoNextPresenter, CommentPresenter). So the only work here is the import and the single call site. I am not adding a shim or keeping both names around, because the other callers are switching outright.

I assume NumberFormatter.isEqual has the same null-tolerant equality semantics as before. That still needs a look, since a null id on either side must still compare cleanly. The loop logic itself stays as is. A test should delete a comment that has a duplicate-id sibling and check that the sibling is removed, the deleted instance is not removed by this loop, and unrelated comments remain.